The tab adapters declare their title-view factories with several different, unclear return types: cb.d, navigator.TitleView and navigator.IPagerTitleView. They should all return the magicindicator library's IPagerTitleView. Then one title-view contract is shared across adapters, and code that reads them knows what it gets.

In CollectTabAdapter, c(index) builds a ColorTransitionPagerTitleView with gray and near-black colors but declares its return as d, imported from cb. The meaning of that name is unclear. The other adapters declare cb.d, navigator.TitleView or navigator.IPagerTitleView in the same role, even though each one returns a magicindicator title view. I want every one of these overrides typed as net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerTitleView. Aliasing or wrapping the local names would keep the duplication, so I'm not doing that.

Here the change swaps the cb.d import for the library interface and updates the signature. The cb.a_2 import stays. The base declarations, such as whatever a_2 defines for c, plus NavigatorAdapter and CommonNavigatorAdapter, must return the same type, or the overrides won't compile. Probably the same goes for FindTabAdapter, IncomeTabAdapter and TabNavigatorAdapter. A compile of all adapters is the main check. After that, a quick check that tabs still render and switch colors.